When a user trims a recording in the video editor and then exits, the clip is produced and then thrown away, so the trimmed result is lost. The trimmed clip should be kept as a draft the user can come back to, and the editor should still close only when clipping succeeds.

Today, in the exit-while-trimmed path of VideoEditFragment, the clip is generated and the success callback deletes outputPath through FileUtils.deleteFile before calling finishEditing. All the clipping work is wasted, and the user loses the trim they just made. The fix is to hand outputPath to RecordManager.getInstance().addVideo instead of deleting it. That registers the clip with the record manager rather than deleting the file from disk. The rest of the flow stays as it is: finishEditing still runs only on success, and unlockAction still runs whatever the result. FileUtils is no longer used in this file, so its import goes and RecordManager's import comes in.

Elsewhere, the "my videos" badge in RecordDialogs counts listPublished instead of listDrafts. Newly kept drafts probably shouldn't inflate that badge, and I still need to check how addVideo classifies the record. A test should drive the trimmed-exit path with a successful clip. It should assert that the output file still exists, that it is registered with RecordManager, and that the editor finishes. A second test should cover a failed clip, where the editor stays open and nothing is added.